The friend-handling code no longer compiles against the networking, database and main-thread helper APIs the app now depends on. Requests still pass callbacks through an extra adapter chain. Delayed work goes through an old handler helper. Several database queries call single-letter methods whose meaning is unclear, and one request sets a tag where the cache needs a key. The friend list, recommendations, requests and remark lookups should keep working exactly as before, but through the libraries' current public calls, so the module builds and stays readable alongside the screens that already use them.

Right now every request in this wrapper ends with the callback object going through `.toApiResult().toCallBack()` before it reaches `request(...)`. The debounce in `delayFetchAllMyFriend` uses `HandlerHelper.removeCallbacks` and `HandlerHelper.postDelayed`, keyed on `this.hashCode()`, with a 300 ms delay. `fetchAllMyFriend` clears that same key so a pending delayed fetch does not run on top of the full one. The ObjectBox queries end in `.c()` or use `.b(type, 0)`, and what those do is unclear from their names. The neighbouring screens are moving to the same current APIs: `Router.getInstance().build(...).withString(...).navigation(...)`, `HttpRequest.post` in place of `newRequest`, `create` on the view-holder creator, and `owner.target` on the relation. So this file has to move too, or the module won't compile.

For the requests, `request` on the current `HttpRequest` takes the `SimpleApiResult4Kotlin` callback directly. In the header model the same chain also ended in `.toSubscriber()` and is being dropped. I'll pass the object straight in and leave the `onSuccess` and `onError` bodies alone. That keeps things like the `delayFetchAllMyFriend()` call after accepting a request, and the GrowingIO tracking, exactly where they are. I don't want to keep a local adapter shim around the old chain. It would only hide the new signature and need its own upkeep.

For delayed work, `MainThreadExecutor.removeByTag` and `MainThreadExecutor.postDelayed` take the same tag, runnable and delay. I keep the `this.hashCode()` tag and the 300 ms delay so the debounce and the cancel-on-full-fetch work the same way. Both places have to switch together. If only one moved, the cancel would target a different queue and a stale fetch could still fire.

The queries need the most care. The recommendation paging relies on reusing a stored row with the same wowoxId, and `?: DBRecommend()` only makes sense if the call returns the row or null. So `findFirst()` is the right replacement there and in the remark-name lookup on `FriendBean_`. For the two delete paths I read `.b(DBRecommend_.type, 0)` as a not-equal filter on `type` and use `notEqual`. That needs confirming, because it decides which recommendation rows get deleted. If it were an equality check, type-0 rows would be kept where they used to be removed, or removed where they used to be kept.

The contact-request call sets `.tag(path)` together with `CacheMode.CACHEANDREMOTEDISTINCT`. In the current client the cache lookup is probably driven by a cache key rather than a tag, so I'm switching it to `.cacheKey(path)`, keeping the same string, so cached responses are still matched. Anything else in the project that reads that request by tag, for example to cancel it, still needs a look.

Tests should check a few things. Two `delayFetchAllMyFriend` calls within 300 ms should give one fetch. A direct `fetchAllMyFriend` should cancel a pending delayed one. Paging recommendations twice with the same wowoxId should leave one stored row. The delete paths should remove rows whose type is not 0 and leave type-0 rows for that wowoxId. The remark lookup should return null for an unknown wowoxId. A request's success and error callbacks should still fire once the adapter chain is gone.